The house detail screens each carry their own copies of the same small pieces: item binders for tags, house data rows, news and sale records, the follow-button and banner pager listeners, the agent-user load handler and the layout-tab click handler. These are loose helper functions with different names on each screen. Utility calls also mix styles, for example `topMargin(view)` next to `view.topMargin()`. The delegate house screen should use the same shared binders, listeners and extension-style utilities as the other detail screens. That way a fix to one row or listener reaches every screen, and the screens stop drifting apart. What each screen shows and does should stay the same.

The delegate house details activity builds its views from helpers that return closures or listeners. `createTabAdapter(this)` feeds the lazy `tabAdapter`. `bindTagHolder`, `bindLoupanHolder`, `bindHouseHolder`, `bindDyHolder` and `bindSaleHolder` go to the `SimpleAdapter.Builder` calls. `startClickListener(this)` and `pageChangeListener(this)` cover the follow icon and the banner. `loadDataAgentUser(this)` is the callback for `getDeleHousingAgentUser`, and `layoutTabClick(...)` is set on each layout tab. The new-house and rent screens have their own versions under other names, such as `tagBinder`, `loupanItemBinder` and `ivStartClickListener`. The same row layout ends up with several binders that have to be kept in step by hand.

I want one named implementation per concern, and each screen should point at it. The tag list binds to the shared tag binder. Both `rv_tv_loupan_data`-style lists and the house data list use `holder_home_data` with `HouseContentBean`, so both can use a single house-content binder. The news list and the sale records get their own shared binders. The tab adapter and agent-user handler become small classes built with the activity and then invoked. I prefer named classes and objects to keeping the top-level functions under unified names. A class makes the dependency on the activity explicit, and it can be reused across screens without being tied to one file's private helpers.

Some utility calls change style at the same time. `topMargin(findViewById(...))` becomes a call on the `RelativeLayout` itself. `sendEvent("BUS_KEY_CHANGE_TYPE", 1)` becomes a call on the key string, and `dp2px(20f)` becomes a call on the float. This matches how the rent screen already calls `titleBar.topMargin()`. I still need to check that these extension forms exist and behave exactly like the old free functions, especially the dp conversion, because the 20dp left gap on every tab after the first depends on it.

Merging the two data binders into one only works if `bindLoupanHolder` and `bindHouseHolder` did the same thing. Both take `HouseContentBean` into `holder_home_data`, so that is probably true, but I will compare them before dropping one. The same care applies to listeners. The other screens use differently named follow and pager listeners: the new-house screen overrides its follow click with a toggle variant, the rent screen uses its own follow listener, and the new-house screen uses a different pager listener. So I have to confirm that the shared follow listener and pager listener I pick for this screen match what `startClickListener` and `pageChangeListener` did here, rather than assuming they are the same.

Classes built with the activity need to reach its state. `tabValueData` and `tabAdapter` are already public. The layout-tab click handler receives the entry, the activity, the index holder `i` and the tab list. It must keep the current behaviour: when switching tabs, clear and refill `tabValueData`, then update the highlight. Other fields the new classes read may need to be made `internal`, as the house details activity is doing with `houseBean`, `currPagerMaxPics` and its entry lists. I need to check which fields here need that. Imports for the old helpers should go, and any now-unused helper definitions should be removed once no screen references them.

Tests should pin down behaviour that must not move. The tab label reads "3 室(4)" for key "3" with four layouts. Only the first tab gets no left margin, and it starts highlighted with its layouts loaded into the shared adapter. Clicking another tab swaps the adapter's data. Tag and house-content rows show the same text as before. With an empty news list, the title drops the count and the empty hint shows. The message icon still sends the change-type event with value 1 before starting the main activity, and the follow icon and banner page label behave as they did.